When a user opens Playback for a recorded call from Recents, backs out of the playback screen while it is still playing, and then opens Playback for a different recorded call, the second screen does not reliably play its own call. The first call's playback is kept around as if it had only been paused, and the next screen picks it up instead of starting fresh on the call the user chose. Each recorded call opened from Recents should play its own recording, and leaving the screen with Back should end that playback properly.

The playback screen's fragment decides in onPause how far to tear down. Right now it calls cleanup(isRemoving()), so playback is stopped only when the fragment itself is being removed. When the user presses Back, the activity finishes, but the fragment is not being removed as such, so isRemoving() is probably false and cleanup runs with stop false. That path only pauses the player. cleanup then stores playbackState into the host's MessageState as callMachine and hands that state to the call service as an attachment, and the doc comment says this is so a later initData can restore it.

That restore is the bug. A screen that was left for good still leaves its paused holder behind, and the next playback screen, even one opened for another call, can restore that holder instead of building one for the call it was given. The user sees the right row chosen in Recents but gets the old call's state.

I want two things in the fragment. onPause should treat a finishing activity as a full stop, so the argument becomes isRemoving() or the activity isFinishing(), with a null check on the activity since getActivity() can return null at that point. And cleanup should only attach a holder it paused; for a stop it should set callMachine to null, so there is nothing left to restore. I could check isFinishing() in cleanup and skip the attach entirely, but the attachment still carries the recording state, so setting callMachine to null keeps that part as it is and only drops the stale holder. I also update cleanup's doc comment to say a stopped holder is not handed on.

One edge case matters for the test and for users: the first screen's playback is still winding down when the second screen opens, and a play press in that moment may be refused, leaving the play icon showing. I am not changing that behaviour here; the user just presses again. The test has to tolerate it rather than assert the first click works.

The existing test, recordedCallPlaysFromRecents, records one call and plays row 0. I rename it recordedCallsPlayFromRecentsEachItsOwn and split it into helpers. record makes carol's call ring, has alice answer and talk, then hangs up and waits for the session to reach CallState.IDLE before clearing carol's sessions, so a second record call starts clean. play picks Playback on a given row, checks that RecordingActivity is started, builds it, and returns the controller instead of destroying it, so the caller decides how the screen ends.

The test records twice, waits for at least two rows in Recents, plays row 1, calls onBackPressed on it while it plays, then pauses, stops and destroys it, and finally plays row 0. Inside play, it repeatedly presses play_pause_button until the button's drawable was created from DrawableIds.pause, which covers the refused press. It then waits for audio to reach the speaker, idles the main Looper so the screen can mark the burst that started, and asserts that the first row of recordings_listview has recording_played_progress VISIBLE. That pins down that the second screen is actually playing its own list, not that some audio came out from a leftover player.